In MainActivity, the four methods that put a tab's fragment into the fragment transaction are named isTabHome, isTabWall, isTabMessage and isTabMe. The "is" prefix reads like a boolean query, but these methods return nothing. Each one adds a new fragment or re-attaches an existing one. Anyone reading onTabChanged or the initTab comment is likely to misread what happens on a tab switch. The methods should be renamed so their names say that they attach the tab's fragment. The comment that refers to them should match, and behaviour must stay exactly the same.

Right now the tab-change handler detaches any existing promotionFragment and, probably, the other tab fragments too. It then calls one of isTabHome, isTabWall, isTabMessage or isTabMe based on the tabId ("home", "wall", "message", "me") and sets currentTab to 1 through 4. If the tabId matches none of these, it switches on currentTab to choose the method, and the default case falls back to home. Each method checks whether its fragment field is null. If it is, it calls ft.add on R.id.realtabcontent with a new fragment and the matching tag. If not, it takes the else path, which presumably re-attaches the existing fragment. None of them returns anything. The "is" prefix is the only problem: it suggests a predicate and makes the dispatch code look as if it tests state.

I'll rename the methods to attachHomeTab, attachWallTab, attachMessageTab and attachMeTab. "attach" fits the detach calls just before them and describes the effect. I considered names like showHomeTab, but "show" in fragment code could be confused with FragmentTransaction.show. The bodies stay the same, including the tags and the null checks. I'm only renaming, not merging the four into one method that takes a tag. That would be tidier, but each method pairs a different field with a different fragment class, and combining them is a separate refactor with more risk.

Every call site needs updating. That means the four tabId branches and all five cases of the currentTab switch, including the default. The comment in initTab that says the tags must match "the isTab methods" has to become "the attach*Tab methods". These methods are public, so I still need to search the whole project for other callers, such as fragments calling back into the activity, and for any reflection or string references. Any direct call I miss will fail to compile, which at least makes it visible. In the same spirit, LoginActivity's mPassword field becomes mVerificationCode, since it holds the verification_code input. That is also a rename with no change in behaviour.

Testing should confirm that behaviour hasn't changed. Selecting each tab should add its fragment under the expected tag the first time and re-attach it on later switches. An unknown tabId should fall back to the fragment for the current tab, or home by default. A plain build, plus switching through all four tabs by hand, should cover it.